The shared callback class `q` is hard to read and maintain. It implements interfaces and touches fields through short, unclear names such as `a_2`, `V`, `d`, `k`, `l`, `e` and `j`. Its comments have to explain what those letters mean. It also does not line up with the names the camera, media3, exoplayer2 and fragment libraries actually use. I want the class written against the real library types, methods and fields, with comments that use meaningful terms. Every branch must keep its current behaviour, so that the code can be followed, reviewed and compiled against the actual APIs.

`q` is one class that stands in for many callbacks. The integer `a` picks a branch, and `b` holds the receiver. Today it implements things like `androidx.arch.core.util.a_2`, `androidx.media3.common.util.l_2.a_2`, `androidx.media3.exoplayer.source.w.a_2` and `com.google.android.exoplayer2.util.t.a_2`. Its bodies reach into fields like `camera.V`, `control.d`, `output.k`, `helper.k`/`helper.l` and `r.e`/`r.j`. The comments spend their effort decoding those letters ("l is 80% of it", "when k holds the sentinel"). The logic is fine; the naming is the problem. The neighbouring classes `k_2`, `l_2` and `ActionRunnable` are moving to real names too, so `q` should follow.

I map each role to its real type. The supertypes become `Function<Any?, Any?>`, `ListenerSet.Event<Any?>` (both the media3 and exoplayer2 versions), `ProgressiveMediaExtractor.Factory`, `BinarySearchSeeker.SeekTimestampConverter` and `Consumer<Any?>`. The overrides follow from that: `c(id)` becomes `createProgressiveMediaExtractor`, returning a `BundledExtractorsAdapter` built from an `ExtractorsFactory`. I leave the pieces I have no confident mapping for, such as `k0.e_2`, `video.g_2.c_2.a_2` and `d(display)`, under their current names rather than guess.

In the camera branches, release goes through `mUserReleaseNotifier` on `Camera2CameraImpl`, and the interop control becomes `Camera2CameraControl` with `mExecutor`. I replace the opaque assertion helper with `Preconditions.checkState`. Its argument order is the reverse of the old call: condition first, message second. I have to swap them, or it won't compile, and the message text stays exactly the same. The completer needs a cast to `Completer<Void>` to fit the field, and that cast is unchecked. The preview branch calls `updatePreviewStreamState(PreviewView.StreamState.STREAMING)` on `PreviewStreamStateObserver`.

The media bodies keep their arithmetic. In `accept`, the subtitle sample is built from `startTimeUs` and from the cues encoded with `durationUs`. Encoding now goes through the extractor's own `cueEncoder` instance instead of a static call, which I think matches what the extractor does itself. The sample is always added to `samples`. It is passed to `writeToOutput` only when `seekTimeUs` is the sentinel `-9_223_372_036_854_775_807L` or the start time is at or after it. The vsync code still sets the duration to 1e9 over the refresh rate and the offset to 80% of it, with the multiply before the divide. With no display, both values get the sentinel and `Log.w` is called. The FLAC converter still clamps `timeUs * sampleRate / 1_000_000` into 0..`totalSamples - 1` via `Util.constrainValue`. Metadata goes to `Player.Listener.onMetadata`.

Several of these members, such as `mUserReleaseNotifier`, `mExecutor`, `cueEncoder` and `vsyncDurationNs`, are probably not public in their libraries. The sibling files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this reason. This file likely needs the same, and that still needs a look. `CallbackToFutureAdapter` must also resolve here, either through an import or by qualifying it.

A test should pin down behaviour, not names:
- Releasing the same camera twice trips the state check with the unchanged message.
- A cue earlier than a set seek time is stored but not written out, while one at or after it, or any cue when the seek time is the sentinel, is both stored and written.
- A 60 Hz display gives 16_666_666 and 13_333_332, and a null display gives the sentinel for both.
- `timeUsToTargetTime(500_000)` at 44_100 gives 22_050 and clamps at both ends.
- Metadata events reach `onMetadata`.